The paged search results screen no longer matches the canvas object it drives. Its calls for building screens, painting the background and clearing navigation state use method names that the canvas no longer exposes under those names, so this screen breaks the build along with the other screens that do the same. Bring the paged search screen in line with the canvas's current API without changing what it does. Painting, paging with the left and right keys, opening a result, going back with the right soft key, and falling back to the expired screen on errors should all behave as before.

Today PagedSearchScreen calls create-prefixed factories on midlet: createExpiredScreen in each catch block, createSearchScreen for the right soft key, createContentScreen when a result is opened, and createPagedSearchScreen when paging. It paints with fillBackground and calls resetPageState before showing a new screen. The canvas has moved to new-prefixed factories, drawBackground, popScreen and setCurrentScreen, and showScreen now pushes the current screen before switching. The old names no longer resolve, and SearchResultScreen, MainMenuScreen, MenuScreen and UpdateNoticeScreen are being moved over in the same way.

I will rename the calls rather than add compatibility aliases on the canvas, because aliases would leave two naming schemes side by side. The right soft key needs care. It currently goes to the search entry screen, and in the canvas's naming that screen is built by newMenuScreen. The "Search Medicine" entry in MainMenuScreen is mapped the same way, so newMenuScreen is the right target, not newSearchScreen. The canvas also needs a factory for the expired screen and a state reset, which clears screenStack, because every catch block here relies on the first and the result-opening and paging branches rely on the second. The content screen keeps mode 0, and the paging guards stay as they are: pageIndex > 0 for going back and hasNextPage for going forward.

The order of calls matters. resetState runs before showScreen, and showScreen pushes the current screen, so after opening a result or changing pages the stack probably holds only this paged screen. That looks like the intended back target. Other create-style calls elsewhere in the project still need a look. A test should check that the screen compiles against the canvas and that the right soft key lands on the menu screen. It should check that the left key does nothing at page 0, that the right key does nothing without a next page, and that an exception in paint or key handling shows the expired screen.